The toast helper that is safe to call from any thread does its own check for the main looper and builds a fresh main-thread Handler for each call. We want it to share the project's existing main-thread dispatch mechanism, so thread switching behaves the same everywhere and isn't duplicated.

Right now showShort wraps the Toast call in a Runnable. It runs that Runnable inline when Looper.myLooper() matches the main looper, and otherwise posts it through a new Handler(Looper.getMainLooper()). That logic is correct, but it repeats what the http service layer already offers as ZTHandler. So this utility holds a second, private copy of "run on main thread". I'd rather route the Runnable through ZTHandler.getMain().execute and drop the android.os.Handler and Looper imports.

Before relying on it, I need to confirm that execute runs the task immediately when already on the main thread. If it always posts, a toast shown from the main thread would be delayed by one message instead of appearing right away, which is a behaviour change. The javadoc promise of callable from any thread must still hold.

A test should cover both paths: calling from the main thread and from a background thread. In each case the toast should be shown on the main thread with the given message and Toast.LENGTH_SHORT.